The motd collector copies DEFAULT_FILE into a local variable that nothing ever reassigns, and then uses that copy to open the file. This indirection hides which path is actually read. The collector should refer to the path directly, with its output unchanged.

In the motd collector, the try block copies DEFAULT_FILE into motd_file_name and uses it twice. Once it builds the File that is checked with exists(), deciding whether record[0] becomes "NO". Once it is passed to the FileReader wrapped in the BufferedReader. Nothing reassigns the variable, so it only adds a name for the reader to follow. I want to remove it and use DEFAULT_FILE in both places. Then it is plain that the existence check and the read target the same path.

I considered building the reader from motd_file instead of the string. I am keeping the string form because it stays closest to the current behaviour. Output should be identical, including the "\n" rejoining of lines and the newline appended to a last line that lacks one. A test should cover a missing file, which reports "NO", and a file whose final line has no terminator.